The content grid hub view model still builds its derived LiveData through the static `Transformations.map` helper, and it is not yet set up for Hilt's view model injection. The same work is under way in other view models across the app. The grid hub screen's view model should be provided by Hilt like the others. Its item list, error flags and loading state should use the Kotlin `map` extension already used elsewhere in the class. Behaviour must stay exactly the same: item click positions, empty-screen logic, error visibility and the combined loading indicator all keep working as they do now.

Right now `ContentGridHubViewModel` mixes two ways of mapping LiveData. `emptyScreenVisible` already uses the `androidx.lifecycle.map` extension. But `items`, `fetchItemsErrorVisible`, `fetchModuleErrorVisible` and the two sources fed into `anyTrue` for `loading` still go through `Transformations.map`. The class also has an `@Inject` constructor and is not marked for Hilt. So, for Hilt to build it through its view model factory, it needs `@HiltViewModel` and the `dagger.hilt.android.lifecycle.HiltViewModel` import. Other view models such as `EnhancedLiveTvViewModel` and `ManageWatchlistViewModel` are getting the same annotation, so this keeps the module consistent.

For the mapping I switch each call to the extension form, `gridHubItems.map { ... }` and `fetchGridHubItemsState.map { ... }`, and drop the `Transformations` import. The `map` import is already there. I use the extension rather than keep the static helper because the extension is the direction the rest of the codebase is moving in. Having both styles in one class adds nothing. The lambdas stay the same. `items` still uses `mapIndexed`, so the click callback still gets the grid index. `loading` still ORs the in-progress flags of the module and item fetches. One thing to watch: the extension's lambda parameter may be typed differently for nullability. The `items?.mapIndexed` safe call is harmless either way, but I'll check that it compiles without new warnings.

Beyond this class, the fragment or activity that hosts this view model probably has to be an `@AndroidEntryPoint` and get the view model through Hilt's delegates. Any Dagger module that binds the view model into a map-based factory may need to go. That wiring still needs a look. A test should check that `items` still reports the right index on click. It should also check that `loading` is true while either fetch is in progress. Finally, each error flag should follow the `isNetworkError` of its own state.